View lookups in ItemIntegralBinding, and in the other view bindings and adapters that do the same, go through R.ViewIds and not the standard R.id resource class. We want them to use R.id like normal Android code, so every lookup names the standard generated view ID consistently across the project.

ItemIntegralBinding.bind looks up three TextViews, item_data, item_integral and item_title, and each lookup goes through R.ViewIds. It sets id before each findViewById, so the missingId break leaves the first absent view's id in place for the exception message. The ViewIds name is unclear. The standard generated resource class for view IDs is R.id, and the other bindings and MapTipsAdapter reach their IDs through R.ViewIds in the same way. I want to switch the references over, not keep R.ViewIds around as an alias, so there is only one accepted path to view IDs.

For this class the fix is to replace R.ViewIds.item_data, item_integral and item_title with their R.id forms. The lookup order, the casts and the break logic all stay the same. The same substitution covers the other bindings. In Kotlin, MapTipsAdapter imports com.ralmefen.eip.R.ViewIds, so I switch it to import R and write R.id.item_des and R.id.item_title. After that I'll search the project for any R.ViewIds references I've missed. A test should inflate the layout, bind it without an exception, and check that a layout missing item_integral throws with that ID's name in the message.